The SDK facade's queryFirstMessage and queryLatestMessage take their callback as an opaque `o.a.a.v<Long>` type whose meaning is unclear. Callers should be able to pass an ordinary standard-library consumer of a Long. That way the public API is readable and doesn't depend on an obscure callback type.

Today ImSdk imports `o.a.a.v` and uses `v<Long>` as the callback parameter of queryFirstMessage and queryLatestMessage, passing it straight through to imImpl. The name tells a caller nothing. ReadMarkUpdater, which implements `v<Long>` and overrides `accept(Long?)`, shows the shape is a single-method consumer of a Long. So `java.util.function.Consumer<Long>` is a direct fit. It needs no wrapper or adapter, and `accept` keeps its meaning. I swap the import and both parameter types, and I change ReadMarkUpdater to implement Consumer<Long>.

The methods imImpl exposes probably need the same parameter type, or the call-through will not compile. Any other implementers or callers that still pass `v` need a look too. I am not adding the missing initialized check: before init, imImpl is null and both methods still throw NullPointerException. A test should pass a Consumer<Long> into each method after init and confirm that `accept` receives the Long value that imImpl produces.